The ledger tests (K1–K4) carry their own copies of plumbing that other test classes also need. They build a throwaway MethodChannel result just to send the Flutter host its config. They cast views to TextView to read a label. They walk view trees looking for a string. They assert on request bodies in a separate step, and they idle the main looper by hand. Each test class repeats these pieces in its own way, which makes the tests long and easy to let drift. The ledger tests should read as plain steps over the shared test base, with the same checks as now.

Today the @Before of the ledger tests starts MainActivity and reaches into its FlutterEngine's DartExecutor. It invokes "MethodName_sendConfig" with a singleton host map and an anonymous MethodChannel.Result whose three methods are all empty. It then stores the token through RuntimeEnvironment.getApplication() and opens OwnerAccountActivity for 2024-05-22. The tests pull a request with waitForRequest, check "Authorization=flutter-token-1" with contains, and hand the string to a private assertBody. They read labels by casting findViewById to TextView. A private recursive hasText checks whether any TextView under a root has exactly a given text. The calendar test idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)).

None of this is specific to the ledger. FlutterHostTest has its own call helper for the method channel, and AddressTest also imports ViewGroup, Looper and Duration for the same kinds of chores. So I want these pieces to live once in AppTest, which the base class is already gaining imports for: MethodChannel, TextView, ViewGroup and Duration. The host call will take the activity explicitly, as call(activity, method, key, value…), so any test can use it, not only one that keeps the host in a field. I will add app() for the application, text(activity-or-view, id) for a label's string, and root(activity) for the decor view. findText(view, text) returns the matching view or null in place of a boolean, so callers can also use what they find. I will add idle(ms) for the looper.

For request checks I fold the body assertions into waitForRequest itself. It already accepts extra strings after the request line: the calendar test passes the Authorization marker there. Passing the body fragments the same way removes assertBody entirely. I have to be aware that this changes the meaning slightly. Before, the first matching request was taken and then asserted on. Now the wait looks for a request that contains every part. A wrong body shows up as a wait that never ends rather than a failed contains, so the helper's failure message should name the parts it wanted and the requests it saw. It can also match a later request if several are queued. In the calendar test StubServer.REQUESTS is cleared before confirming, so the queryVerifyPage after the confirm is the only candidate. In K1 and K4 there is only the one save or first page request in play.

findText must keep hasText's semantics: an exact equals on getText().toString(), walking ViewGroup children depth-first. Otherwise "未核验" and "已核验" checks could start matching partial strings. text() must read the same string as the old casts, so assertions like "共发车 2 车" and "总2车  1车已核验  1车未核验" keep their exact expected values.

The imports for Looper, ViewGroup, TextView, RuntimeEnvironment, Duration and MethodChannel become unused here and should go. shadowOf and Collections still appear elsewhere in the file, so they stay. The private dot helper stays, since it is specific to the calendar's day view. The other test classes need the same move, and FlutterHostTest's call sites must pass host once call lives in AppTest.

No production behaviour changes, so the tests themselves are the check. K1–K4 should assert exactly what they asserted before: the same paths, the same token, the same body fragments and the same visible texts. Each should still fail if one of those is wrong.